Once a user's errand has been signed for, its tracking screen shows a "立即评价" button. Rating the errand does not work end to end yet. The user should reach a rating screen that starts at five stars, shown as "非常满意", with that star level's tags listed. Submitting with no tag chosen should be refused with "请选择标签". Submitting with no text should be refused with "请输入评价内容". A complete rating should be saved on the errand: stars, the chosen tags and the words, with the errand marked as commented. A confirmation dialog should then be shown. This finishes the errand flow that users go through.

The existing test already follows an errand from posting, through paying from the balance, to the tracking screen. It then waits until `pingjia_btn_view` is visible and reads "立即评价". Nothing is exercised past that point, so I probably need to look at how the click starts `RunerrandsEvaluateActivity`. I also need to check what that screen does against the backend fake: whether it loads the tags for the preset star level, whether it checks input, and whether it writes `star_level`, `comment_tag`, `comment` and `is_show_comment` to the errand. Some of this likely lives in the evaluate activity and in the test server. Those are the other files I expect to touch.

The validation order matters. The tag check has to come before the text check, so a submit with nothing filled in says "请选择标签" and not "请输入评价内容". A refused submit must leave `is_show_comment` at "0". The tags are loaded asynchronously into `id_flowlayout`, so the test has to wait until there are two children before it clicks one. The tag string keeps the trailing-comma join, "送达及时,", because that is what the activity already builds. I'd rather pin that format than quietly change what the backend receives. The star level is stored as "5.0" because the rating is a float preset to five stars.

In the test I'll launch the activity from the started intent, not build it by hand. That way the errand id and the extras come through the real path from the tracking screen. The test should check the preset text "非常满意" and both refusals. After the second refusal it should confirm nothing was stored. Then it types "水送到了，很快" and submits. It should wait for `is_show_comment` to become "1" and for a showing dialog via `ShadowDialog`. Finally it asserts the stored star level, tag and comment.